Video compression still calls the old ffmpeg wrapper and the old event bus package, both of which the project is moving away from. Compressing a picked video should run through the mobile-ffmpeg library and report through the shared event bus, the same way the audio converter does.

VideoCompressor copies the picked video to a temp file and builds a libx264 ultrafast command at crf 28 that writes into the "compress" cache subdirectory. It hands that command to BaseBinding.execute with a callback taking the execution and a return code. On a zero return code it keeps the original whenever the compressed output came out larger. BaseBinding and the eventbus.AppEventBus import belong to packages the project is retiring. AudioConverter is being switched to com.arthenica.mobileffmpeg.FFmpeg.executeAsync and event.AppEventBus at the same time, so this file has to follow to match it.

The smallest move is a direct swap: executeAsync accepts the same command string and a lambda of the same shape, so the callback body, the size comparison and the returnCode checks stay as they are. I still need to confirm that executeAsync's callback reports codes the same way as before, since AudioConverter treats 255 as a special case. A test should pin down that a larger output leaves the original path in use.